The phone sign-up test stops right after a Hong Kong member (zone 852) signs up. It never checks what she sees afterwards in account management. We need the test to go on and cover that part. The account page should show her local number. Its change-password page should come up with her own zone and number filled in. If she edits the number to one that isn't hers and asks for a code, the page should show the phone input error, and no verification code should go out to that other number. This matters because a non-mainland member could otherwise get a code for someone else's phone.

The test already signs up Nia with a Hong Kong number, checks that she is logged in, and checks that her area code is stored as "852" in the settings. It ends there. Nothing yet covers how that zone carries over into the account management screens. The risk is in the change-password flow, which reuses the forgot-password page (ForgetPasswordPage). That page could easily fall back to a mainland prefix. It could also send a code to whatever number is typed, not only to the member's own.

I plan to keep going inside the same test rather than write a new one, since the member and the stored zone already exist at that point. First I grant the storage permissions, which the gate probably needs. Then I open the account manager through SocialGateActivity with the usermanager action and wait for tv_phone_number to show "51230027". After that I tap rl_modify_pwd and wait until the gate's current page is a ForgetPasswordPage. On that page I look up views by text, not by id, using the helpers from AccountSettingTest (first, text, shown). I check that the title reads the modifyPwd string, that a TextView shows "+852", and that an EditText holds her number.

The edge case I care about is a changed number. I set the field to "51269999", tap getVerifyCode, and wait until the bindingPhoneInputError text is shown. I compare it with the gate's own string rather than a hard-coded literal, so a change of wording won't break the test. Then I check on the server side that the state key "account.sms.find.852:51269999" is null. That proves no code was requested for the other number under the 852 zone. I wait on conditions instead of sleeping, because the page loads and the error appears asynchronously.

The test needs imports for assertNull and ForgetPasswordPage. The shared LoginScreen helper is changing as well: member() now logs out only when a token is present, and sex selection moves into chooseSex. I should make sure the earlier profileInfo call in this test still behaves with those changes. If the page doesn't yet prefill the zone or reject a foreign number, the app code needs work too.